The dp-to-pixel conversion helper is called by several names across the app, such as dip2px here and dpToPx elsewhere. Callers should all use a single consistent conversion in a single density utility. Then layout maths like this marker edit panel's positioning reads the same everywhere and does not drift.

In DwgMarkerEditView, updatePosition centres an assumed 140dp panel on point.x by subtracting 70dp. It places the top 46dp plus 12dp above point.y, after taking off the status bar height. It then clamps left at 0 and at screenWidth minus 140dp. Every dp value goes through DensityUtil.dip2px. The density utility now exposes dp2px, which rounds dp times density plus 0.5 to an int. Other views, such as DynamicFilterLayout, called a differently named dpToPx for the same job. This file has to move to dp2px along with them. The sibling DwgCoMarkerEditView has an identical method and needs the same rename.

This is a rename only. The arithmetic, the two clamps and their order stay as they are. That includes a screen narrower than 140dp ending with a negative left, because the right clamp runs after the left one. I am not fixing that here. getStatusBarHeight keeps its name. Other call sites of dip2px across the project still need a look so nothing is left calling the old name. A test should check that dp2px(context, 70) matches the old conversion at a few densities, so panel placement stays the same.